The Shulker familiar's "Shulker's Ascent" quest is meant to complete after 128 server ticks of levitation, but progress builds up faster than that and the quest completes early. The count should match one increment per server tick, so completion lands exactly on tick 128.

The shulkersAscent handler subscribes to TickEvent.PlayerTickEvent. It skips client-side calls, then adds 1 to progress whenever the levitation effect is present, aiming for the 128 target. PlayerTickEvent fires twice per player tick, once in the START phase and once in END, and the handler does not check the phase. So every server tick probably counts twice, and the quest finishes at about half the intended duration. The fix is to return early unless event.phase is TickEvent.Phase.END. Picking END rather than START counts each tick after the player's own tick logic has run. I could halve the increment or double the target instead, but that would hide the double firing and break the one-per-tick comment.

The current test only checks completion after 128 ticks, so a double count still passes. It needs to assert the quest is still incomplete after 127 levitating ticks, then complete after one more. That pins the boundary exactly. Other PlayerTickEvent handlers in this class probably have the same problem and still need a look.